RoleNodeHelper.mapRoles carries leftover clutter: it builds a set of role ids that nothing ever reads, and it returns an empty RoleList through a needless temporary. The noise makes the method harder to read and looks like an unfinished feature. It should be tidied with no change in behaviour, alongside similar small cleanups nearby.

Today mapRoles allocates a HashSet of Integer, rolesIdsSet, at the top. Inside the loop over the filtered roles it adds each role's id to that set, but the method never reads the set or returns it. The only output is the RoleList filled with RoleNodeMapper.mapBasic results. The set is dead weight, so I'll delete it, the add call and the HashSet/Set imports, which nothing else in the file seems to need. In the permission-failure catch branch, the local RoleList is created only to be returned, so I'll return new RoleList() directly.

I'm not reworking the rest. The permission check and its logging stay. The RoleList is still sized from roles.size() before rolesHelper.filterRoles replaces roles, and I'm leaving that ordering as it is. The same pattern of dropping dead locals and inlining returns applies in ResourceTransferImpl, while RoleNodeMapper merges a declaration with its assignment and DynamicGroupTransferImpl rejoins wrapped calls. Since behaviour is unchanged, existing tests should pass untouched. A useful test pins down an empty list when the check fails and one node per filtered role otherwise.